Our forecast widgets (WidgetFXT and its siblings) misbehave when more than one instance is on the home screen. Tapping the refresh button on one instance can refresh a different one, because every button ends up carrying the id of whichever widget was set up last. Also, while the "--" loading placeholders are showing, the open-app and refresh buttons may not respond. If the download then fails, the user is left with nothing to tap. Each widget's buttons should act on that widget and keep working through a refresh.

In WidgetFXT, createIntentUpdateButton builds a broadcast intent with the UPDATE_WIDGET_FXT action and the EXTRA_APPWIDGET_ID extra. It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras don't make PendingIntents distinct, so all instances share one PendingIntent, and each rebind overwrites its widget id. A tap on any instance therefore sends the last-bound id. Separately, the loading view is filled with five "--" items and pushed with updateAppWidget, and the click handlers are not bound again there. The buttons probably depend on viewGeneral having been bound earlier, which may not be the case if it was freshly created.

The fix is to use appWidgetId as the request code, which gives each instance its own PendingIntent. I prefer that to putting the id into the intent's data URI, because it matches the one-line shape already in use. refresViewLoading should also call createIntentOpenApp and createIntentUpdateButton before it calls updateAppWidget, so the buttons stay bound if the fetch fails. The same fix goes into WidgetFXO, WidgetTXT and WidgetFXTL. The open-app intent still uses a shared request code, which needs a look. A test should place two instances and check that each update PendingIntent carries its own widget id.